Toggling the main UI visibility right after the screen's state holder is created can fail. Two quick toggles in a row can also land on the wrong state. Each toggle should flip the current visibility at once, so repeated toggles always alternate reliably.

Right now ScreenStateViewModel seeds _isMainUIShow in init with postValue(true). That means the LiveData holds null until the main thread dispatches the post. If updateMainUIShow runs before then, it reads isMainUIShow().value!! and crashes on null. updateMainUIShow also posts its result. So two toggles in the same frame both read the same stale value, and the second one does not undo the first. The root cause is the deferred write. Both places need to assign value directly, so that the read in the next toggle sees the previous result.

Setting value only works on the main thread. I'm assuming the ViewModel is created and toggled from UI code, but the callers still need a check. The alternative is keeping a separate plain Boolean and posting it. That would duplicate state the LiveData already holds. A test should create the ViewModel, toggle once and check false right away, then toggle twice back to back and check false.